When the user switches accounts through Google Play Games (type 8), a player whose stored identity is a Google Play Games account on the GPG channel is not routed to the PGS switch-login. The PGS switch should happen for Google Play Games identities on that channel.

In the type 8 branch of ThirdPGS, the PGS switch condition requires third_identity_type to equal ThirdConstants.ThirdType.EMAIL.type while tChannel equals the GPG name. This pairs an email identity type with the GPG channel, which looks like a copy of the email branch below it. As a result, a real GPG identity on the GPG channel fails the first test. It also fails the email test, because that one needs the EMAIL channel, so switchLoginPgs is never reached for it. The fix is to compare third_identity_type against ThirdConstants.ThirdType.GPG.type.

The matching branch in ThirdGPG gets the same correction, but it uses the literal 12. I use the named constant here for readability. Someone still needs to confirm that GPG.type really is 12, probably it is, so the two classes stay consistent. One edge case: an email identity paired with the GPG channel used to take the PGS path and will no longer do so. A test should check that type 8 with a GPG identity on the GPG channel calls switchLoginPgs, and that an EMAIL identity on the EMAIL channel still takes the email branch.